The callback interfaces such as PiccCallback, Stm32Callback, PedCallback and others each carry a client-side proxy and an asInterface factory. These callbacks are only ever implemented in this process and handed to a remote service, so that half of the code is dead weight. It adds surface to maintain and review. Slim each callback down to the receiving side only.

Today each callback's Stub does three things. It attaches itself under DESCRIPTOR, dispatches incoming transactions in onTransact, and also offers a static asInterface. That method returns the local object if queryLocalInterface finds one, and otherwise wraps the binder in a nested Proxy. For PiccCallback, Proxy.onTagDetected marshals a Tag, writing a 1 then the parcel, or a 0 for null. It sends the data one-way under TRANSACTION_onTagDetected. The other callbacks follow the same pattern with their own arguments. Our side only ever receives these calls, so asInterface and Proxy are probably never reached. I'm removing them from every callback together rather than one at a time, to keep the interfaces consistent.

The Stub constructor, asBinder and the onTransact dispatch stay as they are, so the wire behaviour for incoming calls does not change. Before removing anything, I still need to search the project for any caller of asInterface or Proxy, since that would break the build. Imports used by the proxy may still be needed by onTransact, as Parcel is, so I'll check those. The build must still compile cleanly. A test should confirm that a Stub receiving a transaction still delivers the call to the implementation.